Asset access in the client is spread across several overlapping services: ImageLoader, DrawableLoader, AssetApi, AssetsApi and AssetCatalog. Each call site fetches a different one just to load a file image, an atlas, a nine-patch or a keyword region. Call sites should go through the single asset cache service instead. Then lookups share one cache and one API, and the older loader services can eventually be dropped.

In NewsPopup, the news image is built in two places. If GdxPlatform.closeQuietly(file) passes, the local file is loaded right away. Otherwise the image is fetched through the avatar callback, and a null result there leaves the default image in place. Both paths currently ask AppCore for ImageLoader and call load on the file handle, then set the image, Scaling.fit and the size. The problem is that this is a separate loader service from the ones the rest of the screens use. Images loaded here probably don't share the cache that atlas and region lookups go through.

I'll switch both spots to AssetCacheApi.getFileRegion, passing the same file handle, including the cast of avatarFile in the callback. The surrounding logic stays as it is: the closeQuietly check, the null guard and the scaling and sizing calls. I'm keeping the change to a direct swap of the service rather than adding a local wrapper. The other components are being moved the same way: GateGiftItem to getFileRegion, CenteredLabel and MonsterHastePanel to getNinePatchDrawable, and the atlas users to getAtlas. The ImageLoader import goes away. I still need to check that getFileRegion returns the same drawable type that newsImage.a accepts. A test should check that both the local-file path and the avatar path end up with a non-null image sized to imageWidth and imageHeight, and that a null avatar keeps the default.